The color picker popup's code is hard to follow because of unclear names. The field holding the currently selected preset swatch is called `secondaryIcon`, and the listeners carry parameter names like `paramAmbilWarnaDialog` and `paramInt`. The names should say what these things are, so the picker can be maintained without guessing, and its behavior should stay the same.

In the swatch click listener, a tap does several things. It sets the paint, satValPicker and huePicker to the swatch's color. It resets the previously marked ImageView to bg_test_translate, stores the tapped view, marks it with ic_colorselect_p, and tints usedColorsIcon. The field that tracks the marked view is named `secondaryIcon`, which hides its meaning. The preview, hue and reset listeners all read or clear it, and reset sets it to null. Renaming it to `selectedSwatch` makes the selection logic readable.

This is a field rename inside ColorPickerPopup, so every reference has to change in the same step or the build breaks. That means this listener plus DialogPreviewListener, HueChangedListener and ResetClickListener. Other files probably use the field too and still need a look. Because this is purely a rename, behavior must not change: the null check before resetting and the order of marking stay as they are. A test should confirm that tapping one swatch and then another leaves only the second one marked, and that reset clears the selection.